The adapter behind the live chat comment list has a numbered, generic name that says nothing about its job. That makes it hard to find and easy to mix up with other comment adapters. It should carry a descriptive name tied to live comments, and every place that uses it should follow.

The adapter class is called CommentAdapter2. It holds LiveComment items, two ResultCallback9 actions and a showLoader flag that places a loading row at position 0. The trailing "2" gives no hint that it serves the live viewer's chat list, so I am renaming it to LiveCommentAdapter. I prefer a plain rename over reorganising or merging with another comment adapter, because the class's behaviour is fine and only the name misleads.

The rename has to reach every reference. In this helper class that means the parameter types of loadMoreIfNeeded and createCommentList. Elsewhere it means ScrollToPositionTask's local variable, the local in LiveViewerCallback, and LiveViewerActivity's import, field type and constructor call. The parameter name commentAdapter2 in loadMoreIfNeeded can stay as it is. Nothing about loader-row offsets or paging changes, so a build that compiles cleanly is the main check. Any reflection or string references to the old name probably still need a search.